Every Robolectric test class that opens a module repeats the same three steps: build MainActivity, click the module's tile, then wait for the next activity. I want that launch path shared in one place across the test suite, so tests stay short and a change to how tiles launch only has to be made once.

In this test class, dashboard(Module m) builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls performClick on the view at m.tile, and returns next(main, m.dashboard). BuyerTest, RefmeTest, RemoveTest, EventsTest, MarketingTest, AdminTrackerTest and others repeat the same sequence with a hard-coded tile id and target class. I plan to add one helper in TestSupport that takes a tile id and the expected activity class and returns the launched activity, generic on the class like next is, so callers keep their typed results. Each opener, including dashboard here, then becomes a single call to that helper.

Any extra work a caller does afterwards must stay with the caller: waiting for adapters in EventsTest and AdminTrackerTest, the rows check in RefmeTest, and the wrapping dashboard(...) call in FourClickCustomerDetailsTest. Imports need cleanup. Robolectric becomes unused wherever it served only that launch. next stays imported only where it is still used for later navigation, which probably applies here. No new test is needed, because the existing tests that open each tile already cover the helper.